The item built for a nonproductive picking is checked only for quantity and standard cost. Nothing confirms it carries the part's description. A picking item should describe the part it picks, the way other warehouse lists show description and unit, and the report test should guard that.

In the report test, each loop pass creates a part and sets its on-hands. It then calls warehouse.InitNonproductivePickingItem with a BB2Part on the INVENTORY location. The assertion compares only the integer quantity and getStdCost against "i 2.50". If the item comes back with an empty or wrong description, the test still passes, and the report built from these items would show no part text. Related tests are being tightened in the same way: unit on stock transaction results, a counted date on inventory adjustments. This one should likewise assert getDescription on the item.

I extend the existing concatenated assertEquals rather than adding a separate assertion. That keeps the style of the file and shows all three values in one failure message. The expected text is "NP part", which should match the description the test gives the part earlier. I still need to confirm that setup, and confirm that InitNonproductivePickingItem actually copies the description from the part. If it does not, that method needs fixing too.